The map options screens, and several other Compose screens, cast the incoming Composer to its concrete implementation and call it through short internal member names like Y, f, h, L, h0 and R. The composable lambdas are likewise built by calling the internal implementation class's constructor directly. This ties the code to runtime internals: it is hard to read and review, and it breaks whenever the Compose runtime changes. I want these screens to talk to the runtime only through the public Composer interface and the standard lambda factory, with no change in how they compose, skip or recompose.

Today coordinateSystemSection and showOptionsScreen each begin by casting composerParam to ComposerImpl and then drive the whole group protocol through it. Y opens the restart group. f, h and e compare arguments to fill in the dirty bits. O decides whether to run the body. L and h0 read and write remembered values, and j reads a composition local. T, y and q handle the defaults block, R skips to the group end, and r closes the group and returns the recompose scope. The two lambda properties, emptyContentLambda and placeholderLambda, are built with the ComposableLambdaImpl constructor. None of this says what it means, and all of it depends on the concrete class instead of the interface.

The fix is to keep the variable typed as Composer and map each call to its public counterpart. Y becomes startRestartGroup, r becomes endRestartGroup, and R becomes skipToGroupEnd. f becomes changed, and h becomes changedInstance. The Long overload e also maps to changed, and j maps to consume. L and h0 become rememberedValue and updateRememberedValue. T, y and q become startDefaults, defaultsInvalid and endDefaults. The lambdas come from composableLambdaInstance with the same keys and tracking flags. Some of these entry points are marked InternalComposeApi, so I add a file-level OptIn instead of annotating each function. Other options are to keep the cast and only rename things in comments, or to wrap the internal calls in a helper. Both keep the dependency on the implementation class, and removing that dependency is the point.

The one call that does not map one to one is O(dirty and 1, mask != constant). I replace it with the usual form: run the body when the masked dirty bits differ from the "all unchanged" value, or when the composer is not skipping. The masks stay as they are: 0x93 against 146 in coordinateSystemSection, and 0x493 against 1170 in showOptionsScreen. The bit-0 argument has no place in that form, so I need to confirm that forced recomposition still runs the body through the skipping check. That is the edge case I trust least. The defaults branch keeps its existing test, (changed and 1) != 0 && !defaultsInvalid. In that branch it skips to the group end and reuses the passed-in viewModel. Otherwise it builds the view model through the injected factory.

Bit layout and remember keys must stay exactly as they are. In coordinateSystemSection, crs is compared with changed or changedInstance depending on bit 0x200, as before. The SelectCrsAction callback is recreated only when the view model instance changes or the slot is Composer.Empty. In showOptionsScreen, the effect lambda is keyed on changed(crsState) combined with the callbackChanged test on dirtyDefaults. The recompose scope's d field still gets the same SectionRecomposeLambda and OptionsRecomposeLambda, with the same arguments.

Other helpers stay as they are, such as androidx.compose.runtime.d_2.b, k1.r_2.g, dt.b_2.g0 and AndroidCompositionLocals_androidKt.b. Their names are unclear, but they already take a plain Composer or a local, so they are outside this change. The same rewrite has to go into the other screens that use the cast. Those include the track UI helpers, the updates content lambda, the tolerance screens and probably more. Where they also use raw State or MutableState types or implementation-side layout helpers, those need the same cleanup.

A test should compose the options screen and pin down a few behaviours. Recomposing with identical projectId, callback and view model skips the body. Swapping the view model recreates the select callback, while a stable view model reuses it. A change in the CRS state re-runs the effect with the new value. Leaving the view model at its default still produces one from the factory. I also want a forced recomposition checked, so the dropped bit-0 argument does not cause a skip that should not happen.